The end-of-game dialog shows the wrong strike badges. When a game ends with a savior result, the dialog adds the 20 strike as well as the 15 one. When the result is naked, the 20 strike never appears. Players therefore see a bonus they did not earn and miss one they did. Separately, the project is renaming the tip-text strings from numbered names to descriptive ones. This dialog's captions and its victory and defeat titles need to keep working under that naming, so the dialog builds against the updated text interface.

In the winning branch the dialog fills mTableStrikes from mGameResult. Each strike image is gated on a predicate, and mStrike20 is gated on isSavior(), the same check used for mStrike15. A savior result therefore adds two badges, and a naked result adds none. This looks like a copy-paste slip. The fix is to gate mStrike20 on isNaked(), which GameResult probably exposes, since the naked caption and value rows already exist. I still need to confirm that predicate is there. I am not reordering or restructuring the chain of ifs. Each badge stays independent, so a result that is both savior and naked shows both 15 and 20.

The text side follows the TipText rename already under way. StyleSwitcher now forwards descriptive methods such as nakedLabel, blindLabel, lossesLabel and victory, and StatDialog reads winsLabel, lossesLabel, nakedLabel and blindLabel. In onShow this dialog calls winsText, nakedText, blindText and losesText, and it sets the title from winTitle and loseTitle. I'll point all of these at the interface's names, using the same calls as StatDialog so both dialogs show identical captions. The naked and blind captions stay shared between the win and loss rows, and the titles come from victory() and defeat(). I still need to check that defeat() exists on TipText and on every language implementation, and that nothing else calls the older names.

A test should build a savior-only result and check that the strike table holds mStrike15 but not mStrike20. It should also build a naked-only result and check the opposite, and a result with both flags and expect both badges.